Three test classes each carry their own copy of the same sign-in and navigation helpers. These are: launching the sign-in screen with fresh statics, typing an agent and tapping sign in, opening whatever activity the previous one started, and reading a view's text. The booking-detail tests, the notification tests and the sign-in tests have drifted apart. One copy resets `search_sort_back` and another does not. One checks the started activity's class and another just casts it. I want one shared set of helpers on the common test base that every test uses, so a fresh launch means the same thing everywhere.

Right now the booking-detail test's `@Before` builds a `LoginActivity` through Robolectric and resets only `Constants.dontRefresh`. It types MAIN01/agent1/pass1, clicks, settles, and casts whatever `next(login)` returns to `BookingList`. Its private `start(Intent)` resolves the class by name, builds it and settles. Its private `next(Activity)` just hands the last started intent to `start`, with no check of which activity it was. The notification test has its own `signIn` overloads, an `open(from, cls)` that asserts the class name, and a `text(View, id)`. The sign-in test has `launch`, `typeSignIn` and its own `next(from, cls)` along with its own remember-me sign-in helper.

The real problem is duplication with small differences. Booking-detail's fresh launch does not reset `Constants.search_sort_back`, while the other two do. So a booking-detail test could inherit a sort-back flag left by an earlier test and behave unlike a real cold start. The unchecked `next` also means a wrong screen would only surface later, as a ClassCastException or a failed find, rather than a clear assertion on the component.

I'll move everything onto `AppTest`, since all three already extend it. The shared helpers are `text(Activity, id)` and `text(View, id)`, `start(Intent)`, `next(from, cls)`, `launch()`, `typeSignIn`, and two `signIn` overloads. One overload takes an open `LoginActivity`. The other takes a remember flag and clicks `savecheck` before signing in. `next` asserts the intent's component class name against `cls.getName()` and then delegates to `start`, so there is a single place that builds an activity from an intent.

I could have kept the notification test's `open` name or left the helpers in one test class and imported statics from it, as the notification file's old comment suggests it served issue 6's tests. Putting them on the base class is cleaner, though, and `next` reads better at call sites next to `start`. Call sites then change as follows. In booking detail, `signIn` collapses to one call with `remember` false. The map tests use `next(hotel, HotelDetails.class)` and the messages test uses `next(hotel, MessageRequest.class)`, which means importing `MessageRequest` and dropping the now-unused `LoginActivity` and `Robolectric` imports. Notification calls become `next(...)` and `signIn(..., false)`, and its `TextView` import goes away. Sign-in drops its private copies and the imports they needed. The subclasses' methods were private or package-private statics, and the base versions are public static. Any remaining shadowing copy could conflict, so I have to delete every copy rather than leave one.

A subtle point is that booking detail now also resets `search_sort_back`, which is a behaviour change for those tests. It should only make them closer to a real launch, but I need to confirm nothing there relied on the old value. The existing tests are the proof: booking detail, notifications and sign-in should all still pass unchanged in their assertions. If a click ever starts a different screen than expected, `next` now fails right away on the class-name assertion instead of later on a cast.